Several methods in ViewCanvas have parameter and local names that are misleading or don't follow the project's lowerCamelCase convention. paintMessage takes a capitalised MainMessageText and builds four capitalised temporaries just to pass them to setBounds. loadImage's boolean is called SContent, which says nothing about its real job of switching the image cache on or off. loadBackground's flag is misspelled "backgrond". Please give these clear, conventional names and drop the pointless temporaries so the code reads honestly, with no change to behaviour or to any public signature's types.

In paintMessage the text parameter is MainMessageText. Capitalised parameter names read like types or constants in Java. The method also copies getContentX, getContentY, getContentWidth and getContentHeight into four capitalised locals and uses them exactly once, in text.setBounds. Nothing else touches those locals, so I can pass the getters straight into setBounds and call the parameter messageText. The getters run in the same order and at the same point as before.

loadImage's third parameter is SContent. The name is unclear, but its uses are plain. It decides whether getCachedImage is consulted. It also gates cacheImage after a successful Image.createImage, where the check is img != null and the flag. So useCache describes it accurately, and the two conditions keep the same logic. In loadBackground the flag only controls an early return after the title image work, when it is false. "withBackground" says that, and it also fixes the misspelling.

A parameter rename doesn't change a Java method's signature, so callers of the public static loadImage and the protected loadBackground and paintMessage compile unchanged. Subclasses that override those protected methods should be unaffected too. I'm deliberately not changing the boolean's meaning or inverting it, even though a clearer API might. Callers pass literals positionally, and flipping semantics would silently break them. The one risk is a missed occurrence of an old name inside a method body, which the compiler would catch. Behaviour doesn't change, so there's nothing new for a test to pin. A check that loadImage returns the cached instance on a second call only when the flag is true would still be a sensible regression guard.